The annotated detail image view and its Epoxy model disagree on the pager data. The model declares the items as preview data, while the view expects full pager data. The model's bind also uses a page-change listener the view keeps private. Model and view should share one item type so binding works and the counter stays current.

Right now the view keeps viewPagerData as a list of ImagePagerAdapterData and holds pageChangeListener as a private field. The page-selected handler loads the right image from the item's mainUri. The generated-style model declares viewPagerData as a list of ImagePagerAdapterPreviewData. On bind it calls onPageSelected through holder.viewPagerOnPageChangeListener so the counter refreshes for the current pager position. Those two sides don't line up: the model's item type differs from the view's, and the listener the model wants lives behind a private field. I'm making the view's pageChangeListener public and reading the URI as params?.uri. That probably follows the current shape of ImagePagerAdapterData, which I still need to confirm.

On the model side, viewPagerData becomes a list of ImagePagerAdapterData. Bind assigns holder.viewPagerData.orEmpty() to the adapter, because the view's list is nullable and the adapter's items probably are not. Null data then shows an empty pager.

Edge case: with null viewPagerData the right image gets a null URI. With data present, position must be a valid index. A test should bind a model, check the counter text for the current item, and cover the null-data bind path.